The submit listeners for the attendance reason dialogs are named SubmitClickListener and SubmitClickListener2. The names don't say which dialog each one serves, and the numeric suffix invites mix-ups. Each should carry a name that reflects its purpose, and behaviour should stay the same.

In AttendanceEndWorkResult, the dialog asking for the early-leave reason is built with showEditDialogWithHint, which takes a confirm listener, EndWorkClickListener, and a submit listener, SubmitClickListener. AttendanceStartWorkResult does the same for the late-arrival reason, using TraceClickListener and SubmitClickListener2. Both submit classes are small package-private View.OnClickListener implementations that hold a reference to their activity. Their names are generic, so the only way to tell which activity owns which is to read the class body. I'll rename them EarlyLeaveReasonSubmitListener and LateReasonSubmitListener. A rename is enough, and I won't merge them into one class: they hold different activity types.

The rename has to cover the class declarations, the constructors and the call sites in both activities. Each class lives in its own file, so the file names change with them. Because the classes are package-private, any other references are probably confined to the package, but I still need to search for leftover uses of the old names. No logic changes, so a build plus a quick manual check that both reason dialogs still submit correctly should be enough.